Every test that waits on a started activity repeats the same lambda comparing an intent's action against a constant, for example the chooser action or the wobble2 SET_WALLPAPER action. That is noisy and easy to get wrong. The tests should be able to wait for a started activity simply by naming the action they expect.

Right now TestSupport.awaitStarted takes a java.util.function.Predicate<Intent>. It settles until peekNextStartedActivity returns a non-null intent that the predicate accepts, then hands back nextStarted(). Every caller in ViewerTest, StoreTest, EditorTest and HomeTest passes the same shape of lambda, which checks whether some action string equals i.getAction(). No caller matches on anything other than the action, so the general predicate only adds boilerplate at each call site. I'll narrow the parameter to a String action and do the comparison inside the helper as action.equals(last.getAction()). Putting the constant first keeps the null-action case harmless, and the existing null check on last stays. I'll update the javadoc to say "has this action".

Since this is a signature change and not an overload, every caller has to switch in the same change. That means the chooser wait and the SET_WALLPAPER wait in ViewerTest, plus the matching calls in the other test classes. Other callers may exist elsewhere in the project; if so, the compiler will flag them. Behaviour should not change, so the tests themselves pin this down. ViewerTest should still get the chooser's EXTRA_INTENT with type application/andwobble, and should still get the wallpaper intent with its WOBBLE_WORLD_EXTRA.